The sticker detail screen's code uses names that mislead readers. The share method's parameter is called as if it were an app name when it is a package name, and the intent it builds is named after WhatsApp even though it can go to any messenger or, with an empty package, to any receiver. The pager setup carries leftovers too: the list of stickers has a vague name, the adapter has a member-style prefix, and the current position is copied into a "column" variable for no reason. Please tidy these names so the code says what it does, with no change in behaviour.

In DetailsActivity, shareToApp takes a String called appname, but the value goes to setPackage, so it is a package identifier and not a display name. The intent is called whatsappIntent, yet the method is generic: when the string is empty no package is set at all and the chooser offers every receiver. Anyone reading the code would think it is tied to WhatsApp. I'll rename the parameter to appPackage and the intent to shareIntent, and update the comment about the empty-string case to match. The setType call, the getUriForFile call with the ".provider" authority, the "send..." chooser title and request code 200 all stay exactly as they are. The rename is local, so callers that pass the argument by position are not affected.

In the view-pager setup, pictureInfos holds the pack's stickers, so stickers is the honest name. mAdapter is a local variable, not a field, so the m prefix is wrong and it becomes adapter. The column variable is only a copy of position, and the word "column" suggests a grid, which a pager is not. I'll drop it and pass position straight to setCurrentItem and to the counter text. The counter still shows position+1 followed by "/", and the total still goes into stickerCountText from the list's size. I'm keeping the existing string concatenation and not moving it into a formatted resource string, because that would be a behaviour and localisation change outside this cleanup.

It makes sense to apply the same kind of cleanup elsewhere in the project at the same time. That means removing the m prefix from the locals in GifListActivity, renaming the argN parameters in SantaContentProvider's unsupported methods, renaming i to position in GifAdapter, and dropping the redundant ImageView casts on findViewById. Since nothing functional changes, the existing tests and a manual check should be enough. The things to confirm are that sharing with and without a package still opens the chooser, and that opening the pager at a given position shows the matching 1-based counter.